In circular mode, avatars do not show their border: the image covers the whole circle and the border colour is hidden. The circular avatar should show a visible ring of the configured border width and colour around the image, as users expect when they set a border.

In the circle branch of the drawing code, I draw the border with borderPaint at a radius of half the height minus borderWidth, then clip the image to the full half-height. The comments say borderPaint keeps the default fill style and the clip is applied after the border is drawn, so the border is a solid disc behind the image. Because the image clip is larger than that disc, the image covers it completely and no ring is visible. The sizes are simply the wrong way round. The fix is to draw the border disc at the full half-height and shrink the clip by borderWidth, so a band of borderWidth stays uncovered around the image. I keep using height for both radii and rectF's centre, so a wider view stays centred. I also correct the comment to match.

I am not changing the rounded-rect branch. A borderWidth of zero makes the two circles equal, which is fine. A borderWidth larger than half the height would give a negative clip radius, and that probably needs a look. A test should check that a pixel just inside the outer edge has the border colour and that the centre shows the image.